The static field in BBSDetailActivity that holds the current detail-screen instance is named BBSDetailActivity_2. The name is unclear and does not follow normal Java field naming. It should get a conventional lower-camel-case name, and every place that reads it must keep working.

BBSDetailActivity sets its public static field to this in onCreate. In onDestroy it clears the field, but only if the field still points to the instance being destroyed. The reply screens, ReplyActivity and CopyOfReplyActivity, read the field after a successful post. They start a new detail screen for the same id, then finish the old instance if one is held, so the new reply appears. The only problem is the name BBSDetailActivity_2: it looks like a leftover numbered variable, not a camel-case field. I'll rename it to bbsDetailActivity and keep its meaning and behaviour exactly the same.

I'm not touching the design itself, such as replacing the static reference with intent flags or a result callback. That would change navigation, and this task is only about naming. The field is public, so every reference has to change with it, and the comment in CopyOfReplyActivity that names the field needs updating too. Other callers probably exist, so I still need a project-wide search for the old name. Nothing can be tested at runtime here; the build compiling is the real check.